The parameter names on DeviceConfigRepository's request methods don't describe what the values are. requestSensorTypes calls its input signalType. requestDeviceTypes uses controllerTypeId, monitorProviderId, longitudinalRelation and noDeviceTypeId. requestSubscriptions uses deviceType, treeType and virtualId. These names don't match the values that callers have to supply, so someone reading the signature or its doc comments will probably pass the wrong thing. The names, javadoc and inline comments should describe the real values: facilities type codes, system type ids and codes, analog flag, page number and fire unit name. What each call sends and where its result goes must not change.

Right now each of these methods takes its arguments and hands them straight to an ApiRepository fetch. requestSensorTypes sends its long to fetchSensorTypes and writes into getSensorTypes(). requestDeviceTypes checks that appSysType is not null, then passes the six values in order to fetchDeviceTypes, with getDeviceTypes() as the holder. requestSubscriptions reads appId from AppSession on every call. It then calls fetchSubscribes with a different order: the second String comes before Boolean.TRUE and appId, and the Integer comes after them. None of this logic is wrong. The problem is the labels. Names like signalType, longitudinalRelation and virtualId say nothing about what the endpoint probably expects. Callers have to guess, and the comments inherit the same bad names.

The sibling repositories are getting the same treatment, so I'm matching their vocabulary. FacilityRepository.requestSensorTypes takes facilitiesTypeCode for the same fetchSensorTypes call, and UnitInfoRepository uses sysTypeId. Using identical terms for the same fetch across classes is the point of the exercise. From the positions in fetchDeviceTypes, I take the device-type inputs to be sysTypeId, sysTypeCode, facilitiesCode and subFacilitiesCode. The subscription inputs are isAnalogType, pageNumber and fireUnitName. The fetch methods' own parameter names still deserve a look to confirm each one lines up.

I'm only renaming; I'm not reordering or retyping anything. One alternative would be to reorder requestSubscriptions so it matches fetchSubscribes. That would silently break every positional caller, because the types line up closely enough that some swaps might still compile. Keeping the order and renaming in place avoids that risk. Java parameter names aren't part of the call contract, so neither Java nor Kotlin callers need to change. Kotlin can't use named arguments on Java methods anyway. I'll keep the types exactly as they are: sysTypeCode and subFacilitiesCode stay nullable java.lang.Long, pageNumber stays java.lang.Integer, and fireUnitName stays a String. The existing pass-through-null behaviour and the appSysType and sysType null checks carry over unchanged.

The comments have to move with the names, or they'll point at parameters that no longer exist. That includes the javadoc @param tags and the note on requestSensorTypes about the shared LiveData. It also includes the nullability note and the explanation of the fetchSubscribes argument order. I'll reword the order note to say fireUnitName comes before Boolean.TRUE and appId, and pageNumber comes after. The Chinese summary lines can stay as they are.

For a test, the main thing to pin down is that each value still reaches the same position in the fetch call. The riskiest spot is fetchSubscribes: companyId and isAnalogType go ahead of fireUnitName, then Boolean.TRUE, then the session appId, then pageNumber. It's also worth checking that null sysTypeCode, subFacilitiesCode, levelId and pageNumber go through without being replaced. ApiRepository is reached through a static companion, so that test probably needs a seam or a fake instance.